In ExitActivity's onCreate, a local variable named `window` shadows the activity's own `window` property, and only to be used once. This adds noise and a shadowing warning. Remove the redundant local while keeping the full-screen window sizing exactly as it is.

Right now onCreate calls setContentView, then initView, then declares `val window: Window? = window`. That just copies the activity's window property into a local of the same name, and the next line calls setLayout with MATCH_PARENT for both width and height on it. The local adds nothing. It shadows the property, probably triggers a lint or compiler shadowing warning, and is the only reason the `android.view.Window` import is there. I'll drop the local and the import and let `window?.setLayout(...)` resolve to the activity property directly.

The safe call stays, so nothing changes if the window is ever null. The call still comes after setContentView, as the existing comment says it must. Behaviour is unchanged, so no new test is really needed. At most, a check that the exit screen still fills the display both ways would cover it. The other changed files probably contain similar cleanups and may need a look.